In the alarm service, the local variable that holds the formatted start and end times is called `result`, which suggests an API or computation result rather than a timestamp. Rename it to say what it holds, so the logging code reads clearly. Behaviour must stay exactly as it is.

In the wakeful alarm service's handler, `DateFormat.getDateTimeInstance().format(new Date())` is stored in a local called `result`. It is logged as "Started: ", the worker thread sleeps 7 seconds, and then the same variable is reassigned and logged as "Ended: ". The name `result` is misleading here, especially since other services in the project use `result` style names for API responses. I'll call it `timeStamp`.

This is a pure local rename, part of a wider naming cleanup across the receiver, the registration and API services, and the invitation activity. The log text, the sleep, and the ordering before the wake-lock release stay as they are. I keep the reassignment instead of introducing a second variable, since one reused name is enough and reads fine. Nothing outside the method refers to this local, so no other code depends on it. There is no behaviour to test beyond it compiling and the log lines staying identical.